The soft-key handling in the Screen class is hard to read. Every time it reaches GameCanvas.currentScreen or GameCanvas.scene, it wraps the access in a cast to Entity or Screen before reading first, second, third, leftCommand, rightCommand or centerCommand. These casts add nothing but noise to already long conditions. The same kind of redundant cast appears elsewhere in the project. I want this code to read plainly, with each field accessed directly. Behaviour must stay exactly the same: hit-testing of the three soft-key areas, the lastDirection updates, and command firing in update().

Two places in this class deal with soft keys. The first is the pointer-handling block. If GameCanvas.currentScreen is set, it checks the entity's second, first and third members against the centre, left and right rectangles via GameCanvas.isRectVisible. If it is not set, it checks GameCanvas.scene's leftCommand, rightCommand and centerCommand instead. The second place is update(), which tests the three keyDown slots or Screen.isCommandPressed on the scene's commands, then fires the matching command. Every one of those accesses is written as a cast, either ((Entity) GameCanvas.currentScreen) or ((Screen) GameCanvas.scene), followed by the member.

The problem is only readability. The conditions are already long, with nested isNonZero wrappers, ternaries turning booleans into ints, and constants() lookups. The casts add a layer of parentheses to each one. Since the code compiles and reads those members through the casts, I expect the declared types of currentScreen and scene already expose first, second, third and the three command fields. If so, the casts are no-ops for the compiler. I still need to open GameCanvas and confirm the field types before relying on that. If either field is declared as a wider type, dropping the cast will fail to compile, and that would tell me right away.

I could also simplify the surrounding logic. The isNonZero(x ? 1 : 0) pattern, the !notSame(...) double negation, and the constants() indirection all invite rewriting. I'm deliberately not touching them here. Each carries its own risk of a subtle change, for example in how short-circuiting interacts with isRectVisible. Keeping this pass to cast removal means the intent is easy to check. The change just drops a cast and leaves the expression otherwise untouched. Related cleanups elsewhere follow the same narrow approach: the MessageTicker check on currentScreen.second, and the int casts removed around posX, posY, template.type and levelCount.

On edge cases: a cast to a type the reference already statically has cannot throw ClassCastException, so removing it removes no runtime check. Null handling is also unaffected. Casting null is legal, and dereferencing a null field throws the same NullPointerException with or without the cast. That matters in update(), which reads GameCanvas.scene.centerCommand and the others without a null guard. Whatever it did when scene is null, it keeps doing. The else branch of the pointer block only runs when currentScreen is null, and it reads scene just as before. Evaluation order and short-circuiting in every condition are unchanged.

Beyond this class, I should search for other places that cast currentScreen to Entity or scene to Screen and treat them the same way. Then the codebase stops suggesting these fields need narrowing. I also want to check that no overload of same, notSame or isCommandPressed is picked differently once the argument's static type changes. If the cast was truly redundant, the static type is identical and overload resolution is unchanged, but it's worth a glance.

For tests, the goal is that nothing observable moves. Pointer tests should cover a press in each of the three rectangles, both with a currentScreen set and with only a scene. They should assert the resulting lastDirection and the boolean returned when paintEnabled and pointerDragged are set. An update() test should check that pressing each key slot, or a pointer press on each command, fires the right command and clears the key flag. A clean compile of the whole project is the first and strongest check here.